The network listeners parse server responses through a helper class and method both named with a single letter `a`, living in `android.support.v4.app`. The calls tell a reader nothing about what they do. Give the helper meaningful names so callers read clearly.

Every listener that handles a server reply wraps the body in a JSONObject and then calls `a.a(object, keys)`. That call gets back a map of the named fields, such as "ret_code" and "ret_msg", and the listener branches on "ret_code". The same class also has `a.c(String)`, which the invite listener uses to test a string for emptiness. Some files import `a`. Others write the fully qualified `android.support.v4.app.a.a`. Nothing about the name says "turn JSON fields into a map", which makes these listeners hard to follow.

I'll rename the class to `CheckUtil` and keep it in its package, so callers only swap an import and don't have to move anything. `a.a` becomes `jsonToMap` and `a.c` becomes `isEmpty`. The fully qualified callers get a proper import instead. Here that means the import line and the single `jsonToMap` call that reads the user-info fields. This is a rename only. Argument lists, key arrays and the ret_code handling stay exactly as they are, so behaviour must not change. A compile of every caller is the real check. I still need to look for any reflective or string-based references to the old name.